In the competition's task list, tapping a task after the network drops should still open that task's popup with its details, such as the daily 10,000-step walk and its 2 km reward. The list is already loaded from the server, so going offline should not stop a task from opening, and a test should guard this.

The existing tests in CompeteTest open the competition page, press btn_compete_task, follow into CompeteTaskActivity and tap tasks through tapTask. All of that runs with the network up. A likely failure is that the popup for a tapped task fetches or re-checks something over the network and shows nothing when offline, even though the list data is already on hand. I don't know yet whether the current code breaks here, so I'll pin the behaviour with a test first rather than guess at a fix.

The test waits until listView_task has an adapter with 6 items, so I know the list came from the server. Then it calls network(false) and taps the task at index 1. It asserts that the popup's content texts include "每日健步一万步" and "完成奖励2公里". Turning the network off only after the wait matters: it separates offline tapping from offline loading. It reuses the helpers already in this file and changes no production code.